Parceling a SettingsInfo and reading it back does not work. The writer emits a plain run of ints (booleans as 1/0, with the MCU version array in the middle), but the reader expects a byte count, a format flag, and then one JSON object. Any SettingsInfo passed through a Parcel therefore comes out corrupted. The writer also omits many fields, such as loudness, the subwoofer settings, the wheel-learning state, the secondary backlight, light colour, EQ frequencies and reverse volume. Writing and then reading a SettingsInfo should give back an equal object with every field intact.

Right now writeToParcel writes year through user_treb as ints, then time12h, mute and beep as 1/0 ints, then the McuVer array through writeIntArray, then backlight and carSpeakVoice. createFromParcel reads something else: an int length, an int flag, and then bytes holding UTF text for one JSON object. Its own comment already says this is not what writeToParcel produces. The reader takes the first two ints written, year and month, as the byte count and the flag, and then tries to parse the rest as JSON. Every round trip through a Parcel is broken, and the field-by-field writer also leaves out loud, tftonoff, wheelStudyFlag, Mcu103Ver, vicebacklight, isWheelLearning, lightColor, the four subwoofer fields, json_eq_freq and reverseVol.

One side has to move to match the other. I could rewrite createFromParcel as a field-by-field reader, but I'm keeping the JSON layout. The reader already uses the ARM_DATA_* and ARM_CMD_* key constants, so that format is probably the one other producers send. The key-based form also holds every field and does not break when a field is added. So writeToParcel should build a JSONObject with the same keys the reader looks up. It writes the byte length and a flag of 1, then the bytes. I also update the writeToParcel comment and the reader's comment so both describe one layout.

The int arrays McuVer, wheelStudyFlag and Mcu103Ver become JSONArrays. A small private helper that copies the ints keeps that tidy. Booleans go in as JSON booleans and not as 1/0. I still need to check that createFromParcel reads them with a boolean getter and reads the arrays as JSONArrays. Otherwise the types will not match even when the keys do. json_eq_freq goes in as-is. Its type is unclear from the name, so I need to confirm that the reader pulls it back out the same way.

Some details need checking. writeByteArray writes its own length prefix ahead of the bytes. I have to confirm that the byte-read call in createFromParcel expects that, and doesn't just read the raw length I write first and then the raw bytes. If the reader checks the flag for a particular value, 1 has to be what it accepts. String.getBytes() uses the platform default charset, which is probably UTF-8 on Android, and that matches the "UTF text" the reader expects. The helper will throw if any of the three arrays is null, so I need to check that they are always allocated. If one can be null, the helper should emit an empty array. JSONException is caught and logged. If a put fails, only part of the object is written. The reader then needs to tolerate missing keys, which is worth confirming.

Nothing else in the class should need to change for this. describeContents and the CREATOR stay as they are. Callers that send SettingsInfo across processes get the fix automatically, because they go through these two methods.

A test should obtain a Parcel and fill a SettingsInfo with distinct non-default values in every field. That includes true booleans, non-empty arrays, an EQ frequency value and a reverse volume. It then calls writeToParcel, resets the data position to 0, and reads the object back through the CREATOR. Each field should compare equal, and the arrays should match element by element, which proves the keys and types line up on both sides. A second case with default or empty values should confirm that the reader handles them without throwing.